A promoter's page should show a card with the promoter's current YouTube live video only when their channel is actually live. Today nothing checks that the card appears for a live channel, showing the stream title and the promoter's name, and stays hidden for a channel that isn't live. Without this, a regression could show an empty or stale live card, or hide a real one, and nobody would notice.

The promoter tests already sign in Mia, open the map, and open promoter pages, checking the events listed under the "Live events", "Upcoming events" and "Past events" headers. Nothing yet covers the live-video card, a YoutubeLiveCard, which I want shown only for a promoter whose channel is live. The fixtures probably already give Ana a live stream titled "Bachata Workshop live from Alfama" and give Rui none, but that still needs a look at the test data.

I'll add one test that opens Rui's page first and then Ana's. That way both screens exist, and I can compare them after a single wait. I wait until Ana's single YoutubeLiveCard is shown, because the live state probably loads asynchronously and a plain assertion would race it. Then I read the texts of youtube_live_title_tv and youtube_live_by_tv and check them against the expected title and "Ana Costa". Last, I assert that Rui's card is not shown. Calling single() also makes sure exactly one card is inflated on each page, so a promoter who isn't live gets a hidden card, not a missing one. Checking Rui only after Ana's card has appeared gives his live check time to settle, though he could in theory still be loading. This needs an import of YoutubeLiveCard and assertFalse.